When a file operation on the file data storage is given params with no ETag, it still fails with "Precondition failed". That happens because the missing expected ETag never matches the file's actual one. An empty or absent ETag should mean "no precondition", so the operation proceeds unconditionally. A non-empty ETag should still be enforced as before.

In both places, the code computes the file's ActualETag and stores it on a TElFileDataStorageObject if there is one. It then throws EElPreconditionFailedFileDataStorageError whenever SBUtils.compareContent reports that the params' getETag() differs from ActualETag. It runs this check no matter what the caller supplied. So a caller who sets no ETag, null or zero-length, gets a spurious failure, because an empty array will not compare equal to a real tag. The intended meaning is that an ETag is an optional precondition.

I'll guard the comparison so it only runs when getETag() is non-null with length greater than zero, and apply this in both spots so they stay consistent. Keeping the guard inline means compareContent's semantics stay unchanged for other callers. Assigning FETag is unaffected and still happens first. Tests should cover three cases in each path: a null ETag succeeds, an empty ETag succeeds, and a mismatched non-empty ETag still throws with ActualETag attached.